Three small defects in the server group code need fixing. Ping measurement leaves the spawned process running after it finishes or fails. A filtered clone can report servers-by-type from the original group instead of its own. The index helper treats a zero or negative position as valid. Each of these gives wrong results or leaks resources when it happens.

The ping measurement starts a process with Runtime.exec and reads its output to find a time, keeping 5001 when the ping fails or prints no summary. Nothing destroys the process, and because it is declared inside the try, an exception leaves it alive. Measurement probably runs often, so these processes build up. I'll declare it before the try and destroy it in a finally when it is non-null. That covers normal completion, read errors and parse errors without changing which time is returned.

The clone path calls super.clone and then clearServers before copying only the nodes whose operator type is not 0 or 9. super.clone copies the serversByType reference as well, so the clone shares the original's grouping, which no longer matches its filtered list. Setting it to null on the clone means it gets rebuilt from the clone's own servers. I still need to confirm that the readers of serversByType treat null as "build it", probably lazily. The index helper returns index + 1 whenever quantity > 1 and position <= quantity / 2, and that includes zero and negative positions. I'll require position > 0 so those return 0. Tests should check that a zero position returns 0, that a filtered clone's servers-by-type holds only its own nodes, and that the process is destroyed on the exception path.